The driver jobs tests should be trimmed to match the simpler startup tests. The check that submitting a new job with no title is refused with a toast should go, and the file should compile cleanly afterwards, with no unused imports left over.

The driver jobs test class includes jobWithoutTitleIsNotSent. It opens the new job form and waits until the select_state Spinner has entries. It then clicks update_submit and asserts three things: ShadowToast reports "Enter the job title", the form is not finishing, and jobsOnServer() is empty. The startup tests are being reworked at the same time. Their waitFor calls drop the description argument, and they use a shared mobile value instead of calling newMobile() in each test. So this is a general simplification of the suite, and this validation test is part of what gets cut. I remove the test rather than rewriting it around toast polling, because the goal is fewer tests here, not a different form of the same one.

ShadowToast is used only by this test, so its import goes too. Spinner and assertFalse may still be used elsewhere in the class, so I check before touching those imports. The helpers openNewJobForm and jobsOnServer may now have no callers, and they also need a look. The remaining tests just need to compile and pass as before.